Every Robolectric test that talks to the stub server repeats the same companion object, with a @BeforeClass that calls AppHarness.startServer() and an @AfterClass that calls AppHarness.stopServer(). That copy appears in NotificationsSettingsFragmentTest and many other test classes. Authors of new tests must remember to paste it, and it is easy to get wrong. The server lifecycle should be declared once and shared by every such test.

Right now each server-backed test class, including NotificationsSettingsFragmentTest, declares its own companion object. In it, @JvmStatic @BeforeClass and @AfterClass functions delegate to AppHarness.startServer and AppHarness.stopServer. The bodies are identical across classes, so I want to pull them into one open base class, StubServerTest, that holds the same static hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so behaviour should stay the same.

A class rule is another option, but a base class matches the existing static-hook form most directly. These tests don't otherwise extend anything, so inheriting costs nothing. In this file and the others I drop the now-unused BeforeClass and AfterClass imports and keep everything else. That includes the @RunWith, @GraphicsMode and @Config annotations and, where a class has one, the per-test @After signOut. Some files no longer need the AppHarness import itself, and I remove it there. Running the converted suites should confirm that the server still starts before the tests, for example that the requests assertions still see traffic, and that it stops after each class.